Requests to the server sometimes report no error when they should. A 500 response whose JSON body has no "status" field counts as success. A response cut off mid-body never reaches the error callback. Callers need both cases reported as errors.

Right now `errorOf` returns null for any JSON object that does not carry a non-200 "status". So a body like {"error":"Internal Server Error"} sent with HTTP 500 counts as success. The HTTP status is only checked when the body is not read as a JSON object. I want a JSON object without "status" to fall through to the same HTTP-status check a non-envelope body gets. A real envelope with status 200 still returns null. In `onResponse`, `response.body().string()` can throw an `IOException` when the server closes early. That probably escapes the callback, and the handler is never told. I'll catch it there and hand it to `onFailure`, so there is one error path rather than a second one.

The test needs two new server contexts. The first, `/broken`, returns 500 with a JSON body that has no "status" field. Its assertion pins the exact error text. The second, `/cut`, declares 100 bytes, writes a fragment, and then closes. Here I only assert that some error is reported, because the exception message is not something I control.